The grammar screen's tense-entry click handler no longer compiles. It still imports TenseEntry and currentLocale from old locations and reads the translation language from a PreferencesManager property that has since been renamed. The handler should build again and keep speaking the tapped tense entry in the correct language.

The closure receives a TenseEntry from the adapter. If no translation language has been chosen in PreferencesManager, it falls back to the device locale via currentLocale: for "es" it speaks English, otherwise it handles the other language. If a language has been chosen and it is "es", it speaks p1.english with "en". The handler depends on three names that have moved: TenseEntry is now in the models package, which matches what GrammarFragment imports. The language property is now selectedLanguage rather than selectedLanguage2, matching VerbsGridFragment.speakVerb. currentLocale is now reached through utils.ToastHelper.

I am only pointing at the new names and leaving the branching alone, because the behaviour itself is fine. I probably should check that selectedLanguage is still a non-null string, since the closure calls isEmpty() on it directly, while VerbsGridFragment uses isNullOrEmpty(). A test should pin down the three paths: no saved language with an "es" locale, a saved "es", and a saved non-"es" language. Each should reach ttsViewModel.speak with the expected text and language.